The list adapters get the active event through `Application.getInstance().getEventId()`. Elsewhere the application now exposes the current event as `getCurrentEventId()`. In the social entity list, the entity lookup, the favourite star state and the category icon should all be resolved against that current event. The aim is for this adapter to follow the same contract as the other entity list adapters, so bind behaviour stays consistent across lists.

In `bindView`, this adapter reads the event id from the application three separate times. The first is to open the DAO session and load the `LnsEntity` by row id. The second is to build an `LnsEntityEditor` and ask `isFavorite(id)`, which it does only when a listener is set. The third is to ask the host listener for the category of the entity's first category entry, and it uses that category's icon. All three go through `getEventId()`. The same call pattern appears in the other adapters and in `EntityCursorAdapter`, including the favourite click handler there. These are all moving to `getCurrentEventId()`, so this file has to move with them or it will be left on the old accessor.

The fix is a mechanical rename at each of the three call sites. I keep a single accessor for all three rather than caching the id in a local. Caching would be a small cleanup, but it would make this file differ from its siblings. The three lookups have to agree on the same event, otherwise the entity, its favourite flag and its icon could come from different events. Behaviour should not change otherwise. A bind-time test should check three things: the star is flipped according to the favourite stored for the current event, the icon is taken from that event's category, and a missing category is still swallowed by the existing catch.